When a door is selected (its edit drawer is open) and I tap its width label in the dimension row and type a new width, the value is not stored reliably. The screen closing the drawer itself should not trigger the drawer's user-hide behaviour.

In `dismissBottomDrawer`, the sheet callback is removed only when `onDismissed` is non-null. When a caller passes null, the callback stays registered. Setting `isHideable` and moving the state to `STATE_HIDDEN` then probably lets that callback fire and run the actions meant for the user swiping the drawer away. My guess is that tapping the width label dismisses the drawer this way, and those late actions then disturb the selection or the value input before the typed width is applied. The dismissal is requested by the screen, not by the user, so the callback should always be detached and cleared first, whether or not `onDismissed` is given.

I still need to check that no null-passing caller actually relies on those hide actions running. The doc comment also needs rewording, because `onDismissed` no longer replaces the hidden action. A test should open the first wall and tap beside the door's right edge to select it. It should then tap its `OBJECT_WIDTH` label, enter 1.2 and press done. It should assert that the door's width is 1.2 and that its start point stays at 0.5.